The shared toolbar action icon and several screen-level APIs are called with inconsistent parameter names, so screens that use the same component read differently. The edit-photo screen needs to follow the unified naming for the back icon and for saving the cropped bitmap, while keeping its behaviour unchanged.

The screen builds its back button with Actions.ActionIconData, passing the ArrowBack vector and a lambda that calls navigateBack(). Callers currently pass these under different names, such as imageVector/action here and other pairs elsewhere. The component now takes icon and onClick, so every caller has to switch to those names. The same applies across the other fragments and composables that use ActionIconData, GenericUpsErrorScreen and TuiLoadingIndicator. The call must still wire the back arrow to navigateBack() exactly as before.

The save button calls viewModel.saveBitmap with rectF, overlayScaleX and overlayScaleY, all read from rememberCropImageState at click time. Those parameters are being renamed to canvasSize, cornerRadiusPx and frameThicknessPx. I keep the same state values in the same argument slots and only change the labels. The new names read oddly against a crop rect and scale factors, so I still need to check the view model's signature to confirm what each parameter does. A test should pin down two things: tapping back calls navigateBack, and save forwards the crop state's current rect and both overlay scales.